When switching notification feeds, the newly selected feed often never loads: the check for whether to fetch looks at the previous feed's list. The new feed should be fetched when it was never fetched or is stale, and the notifications observer should not outlive the fragment's view.

In the feed-switch path, after viewModel.changeType(feed_type), I decide whether to call loadNotifications based on activeNotifications.size() == 0. The view model emits the new feed's list only later, so activeNotifications still holds the old feed here. Coming from a non-empty feed, the new one is never fetched. The condition has to depend on the selected feed itself. I key it on when feed_type + "_notifications" was last fetched, using HawkPlus.isVeryRecent. Given its name, I still need to confirm that it returns true exactly for a missing or stale entry, and that the loading code writes this key.

Separately, getFilteredNotif() is observed with the fragment as owner. With a recreated view this stacks observers and lets bindNotifications touch a dead view, so I switch to getViewLifecycleOwner(). The same switch applies in the other fragments' observers. A test should pin down switching from a populated feed to a never-fetched one and confirm a fetch happens, and also that a freshly fetched feed is not refetched.